On devices set to a locale that writes decimals with a comma or another separator, the order receipt shows prices and the service charge in that style, for example "12,500" instead of "12.500". Amounts should always be written with three decimals and a dot, whatever the device locale. This matters because comma-style amounts are easy to misread, especially since dinar amounts carry three decimals and "12,500" looks like twelve thousand five hundred. The same fix should apply to every place that formats receipt amounts.

Right now the receipt formats money in several ways, and each one picks up the default locale. The service charge goes through String.format("%.3f", ...) with no locale, and the comment above it says outright that the separator follows the device settings. The total after savings uses DecimalFormat("0.000"). The shared helpers Double.toPrice() and BigDecimal.toCurrencyString() also use a bare DecimalFormat("0.000"). All of these take their decimal symbol from the default locale, so any locale that uses a comma gives comma amounts.

I want to pin the formatting symbols down rather than change the patterns. For String.format I pass Locale.ROOT as the first argument. For each DecimalFormat I pass DecimalFormatSymbols(Locale.ROOT). The "0.000" pattern stays as it is, so the three decimals and the leading zero do not change, and neither does the grouping, since the pattern has none. I prefer Locale.ROOT to something like Locale.US because it states that the output does not depend on any region. The service charge is formatted in two branches of the activity, and the delivery fee goes through toPrice(), so fixing the helpers covers those calls as well. The comment about following the device settings now describes the opposite of what the code does, so I reword it.

Tests should set a comma locale such as German as the default. Then they should check that toPrice() on 12500.0 gives "12.500" and that toCurrencyString() on 1.5 gives "1.500". The service charge string should also keep its dot.